The shared helper class that the admin screens call "IconLoader" is no longer just an icon loader. Screens use it to hand objects to each other through pendingData, pendingRequest and pendingTag, to reach the cached icon list, and to load the hub list. The name misleads anyone reading the editor, scene and display-order screens. Give the class a name that matches its app-wide role, and update every screen that uses it. The scene screens should also use the same hub activity base class as the other admin screens. Behaviour must not change.

Right now the UI editor activity reads its ButtonState from IconLoader.pendingData in setupListeners, clones it, and builds its icon grid from IconLoader.cachedItems. It runs a chain of loads: IconLoader.loadHubList, then IconLoader.requestMissingIcons for IconSize.QWHAIcon24BW, then again for QWHAIcon64, and then populateFields. The display-order screen, the scene screen and the scene list screen all use the same static fields to pass data and requests between activities, and they call getOrFetchIcon to draw list rows. Only a small part of this is about icons. The class is really the app's shared state and service point, so I am renaming it AppManager.

I want a straight rename with every call site updated together, not a renamed class plus a leftover IconLoader shim. A shim would keep two names for the same static pendingData slot, and readers would have to check that both resolve to one field. Splitting the class into a handoff holder and an icon cache would be cleaner in principle. But it touches the order of the load chain and the pendingData handoff at the same moment, and I want this step to carry no behaviour change. The class comment in the editor that points readers to the handoff field has to name the new class too, or it will send people to something that no longer exists.

The scene screens need a second fix. QWHAAdminSceneActivity and QWHAAdminSceneListActivity still extend BaseActivity. The UI editor and display-order screens already extend BaseHubActivity. I am moving the scene screens over as well. That also means the ResultListener override in the scene activity has to take a BaseHubActivity, to match the signature the display-order screen already uses. Other implementers of that listener, and any remaining users of BaseActivity, still need a look across the project so nothing is left out of step.

The tricky parts are the handoff contracts. The editor casts pendingData to ButtonState with no check, and the scene activity casts it to Scene. Both still rely on the caller having set the field, so the rename has to reach every writer and every reader together. A single missed site means one screen writes one name while another screen reads a different one. The callers set pendingData only after startActivity reports success, and I am keeping that order as it is.

For tests, I want to pin down that opening the UI editor from the display-order list still shows the button's label and icon. Cancel must leave the list entry untouched, because the editor works on a clone. Confirm must reach onResult and call replaceItem with the edited copy. Choosing a device for a scene action must still add the action. And list rows must still redraw once a missing icon arrives.